The unsold-products screen no longer builds against the shared product-operation listener, the confirm-sale screen arguments, or the pricing scene type. Its refresh handler also carries an annotation the event bus does not treat as a subscriber, so "refresh all" broadcasts never reach it. The screen should compile again, keep its cancel-return and confirm-sale behaviour, and refresh when that broadcast arrives.

UnsaledFragment builds its DefaultProductOperationListener with the named arguments onCancelReturn and confirmSaleCallback. The other fragments that build the same listener are moving to cancelReturnSuccessCB and confirmSellClickListener, so this call site probably no longer matches the constructor and has to follow. I'm keeping the lambdas as they are: the cancel-return path shows the toast and starts a swipe refresh, and the confirm path calls openConfirmSale(it!!). In openConfirmSale, the argument to OptConfirmSaleV2Activity.setArgument is named pricingSceneType and reads PricingSceneType.CONFIRM.getType(). Elsewhere, type accessors are turning into properties, so I'll read .type and pass it as priceType. That parameter name is my inference about the target signature and still needs a check against the activity. The behaviour stays the same; only the names change.

The refreshProductList(msg: String) handler is marked @lp.m. What that annotation is meant to be is unclear, and EventBus only delivers to methods marked with its own @Subscribe. I'll use @Subscribe(threadMode = ThreadMode.MAIN), because the handler touches the UI through loadMoreHelper and must run on the main thread. I'll leave the filter alone: only the exact string "EVENT_REFRESH_ALL" triggers a refresh. Whether the fragment registers and unregisters with the bus in its lifecycle still needs a look. A test should post "EVENT_REFRESH_ALL" and expect a refresh, and post any other string and expect nothing.